The review job tests begin from a state that no real user reaches the way the tests build it. The shared setup opens Home for a guest that was set up directly, then writes the first lesson's progress row and its review cards straight into storage. A new learner instead starts at the launcher, picks ja_en_main, and passes the lesson on the lesson screen. The review tests should start the way that learner does, so they catch breaks anywhere along that path. The daily AI review test still needs cards that Home itself makes as due, so that case must keep working.

Right now `ReviewStart.learnLesson(cards)` does what a passed lesson is supposed to do, but by hand. It looks up the lesson's kpids and, when `cards` is set, builds a `ReviewCard` for each kpid. It scores each one once with `SrsScheduler.applyResult` and inserts them through `SRSRepository`. Then it writes the progress row with `UserDataRepository().updateProgress` and refreshes the course structure. `homeAfterLesson(cards)` opens Home through `HomeSession.openHome()`, calls that helper, and pauses and resumes Home. With `cards = false` it waits for Home to make the cards itself. Either way it then asserts that the stored SRS ids equal the kpids. So every review test trusts my copy of LessonViewModel's bookkeeping. If the real lesson flow stopped leaving cards, these tests would still pass.

`HomeSession.fromLauncher` now reaches Home the way a new user does: the launcher, pre-login "start", the course list and the level screen. `HomeTabs.passLesson` drives a lesson on Home's topic. The Walkman and reading job tests are moving to that path. So `homeAfterLesson()` should become exactly that: `fromLauncher(COURSE)`, then pass `LESSON` under the "Start" topic. After that it waits up to 10 seconds until the stored SRS ids contain every kpid of the lesson, settles for 2 seconds, and returns Home. I use `containsAll` rather than the old sorted-equality check. The real flow may well store more than the lesson's own kpids, and what the review tests need is that each knowledge point of the lesson has a card. The `cards` parameter goes away. The real lesson decides whether cards exist, so the test no longer chooses.

The daily AI review test cannot use that path. A lesson passed on the screen leaves cards scored by `SrsScheduler.applyResult` in the quiz's LessonViewModel. As I read it, those cards carry no interval, and `ReviewCard.getPriority` returns 0 for them, so the daily task never picks any. What that test needs are the cards Home makes for a learned lesson in `HomeViewModel.refreshReviewState`, which are scheduled as due.

So I keep the old no-cards branch as its own helper, `homeWithLessonRecorded()`. It opens Home with `openHome()`, records only the progress row, refreshes the structure, and pauses and resumes Home. It waits up to 10 seconds for the SRS count to reach the kpid count, pauses and resumes again so Home adds the Review tab, then settles. The direct card insertion goes away, and with it the `ReviewCard` and `SrsScheduler` imports. I reference `UserDataRepository` fully qualified in its only remaining use.

Callers have to follow. Any test that called `homeAfterLesson(cards = false)` needs `homeWithLessonRecorded()` instead. Anything that used `learnLesson` for its returned kpids has to get them itself from `kpMappingRepository.getAllKpids`. That probably touches the daily review test and a few other review tests, which I still need to check. The class comment should now describe the launcher-and-pass start instead of the recorded one. Also, `homeAfterLesson` now depends on the HomeTabs and HomeSession helpers, so slowness or failure in those shows up here.

What the tests pin down follows from this. After passing the lesson through the UI, every kpid of `ja_en_main_l1` must have a stored card within the wait, and Home must show its Review tab for the tests that open it. For `homeWithLessonRecorded`, Home alone, with no cards written by the test, must produce as many cards as the lesson has kpids. The daily review must then find them. The assertion messages, "the lesson's cards" and "Home makes the cards", say which path failed.